The pitch colour picker's adapter keeps its colour options in a property called `formationList`. That name suggests it holds formations, when it actually holds pitch colours. Anyone reading the adapter or wiring it up from the pick-your-team screen is misled. Give the property a name that says what it holds. Do this as a rename only, with no change to how the picker behaves.

PitchSelectionAdapter exposes a mutable `formationList: List<PitchColourModel>`. onBindViewHolder reads it to set each row's name from `colourName` and to tint the circle with `Color.parseColor("#" + colourCode)`. The click handler passes the chosen item to `pitchSelectionClickAction`, and getItemCount returns its size. The only problem is the name. It probably came from a formation adapter with the same structure, and it invites confusion with the real formation data on the same screen. I'll rename it to `pitchColourList` and update every use inside the adapter. That covers binding, the click lookup and the item count.

The one outside assignment I know of is in PickYourTeamFragment, where the colorData observer sets `adapter.formationList = response.data`. That must change in the same step, or the fragment won't compile. I still need to search the project for any other readers or writers of the old name. I won't add a deprecated alias, because keeping the misleading name around defeats the point. Behaviour stays the same, including the existing quirks: a null check on a lateinit lambda, and the list setter not refreshing rows. A test only needs to confirm the item count and the bound name and tint match the assigned list.